The Retrofit client factories call helpers on a shared class named `a_2`, using single-letter methods `t`, `p` and `j`. Nobody reading the factory can tell what those steps do without opening the helper. The same class is used for lazy holders and a size calculation elsewhere. The shared helper and its methods should have descriptive names so these call sites read clearly, with no change in behaviour.

In the AdfsClient factory, `get()` pulls the OkHttpClient, the call adapter factory and the Gson converter factory from their providers. It then calls `a_2.t` with the module and the named arguments, which looks like a null-parameter check. `a_2.p` builds a `Retrofit.Builder` from the converter factory and the base URL. `builder.client(okHttpClient)` follows, and `a_2.j` builds the instance and creates `AdfsClient.class` with the "create(...)" label. The logic is fine. The trouble is that `t`, `p` and `j` say nothing.

I'm renaming the class itself rather than adding wrapper methods next to the old ones, so only one set of names survives. The new names are `SharedSteps` with `checkNotNullParameters`, `newRetrofitBuilder` and `buildAndCreate`. Because the class changes name, every caller has to move with it: the SettingsClient factory, the YUV conversion that uses `B` (renamed `divideMultiplyAdd`), and HistoryViewModel's `D` delegates (renamed `lazyHolder`). Other callers probably exist too, so I'll search the project for `a_2`. Arguments, their order and the URLs stay the same, so a compile plus the existing factory tests should confirm that each client is still built against its base URL.